Paste code still reaches the clipboard through accessor names that no longer describe what they return, so the clipboard, copy and sheet-listener APIs read inconsistently. Paste and sheet-removal callers should use clear, consistent names, and paste and undo behaviour must stay exactly as it is.

PasteCellsRunnable asks the clipboard holder how many cells it holds in two places. It calls getData().getCount() once to decide whether to re-copy the source range when the clipboard is empty, and once to pass the count to PasteCellsAction.access$1700. The holder's accessor is being renamed to getClipboard(), so both calls have to follow. The zero-count check and the count passed on stay the same.

This is one part of a wider rename. PasteCellsAction moves to getCopiedRange, computePasteRange, getCopySheet and the getClipboardHolder().getClipboard() path for the offset and text grid. The sheet-removal classes switch to addListener and removeListener, and checkSheetIndex and finishRemoval replace the old names. I'm keeping it a plain rename and adding no compatibility aliases, so every caller has to compile against the new names. I still need to check the files not covered here for leftover getData() callers. A test should confirm that pasting into an empty clipboard still copies the source range first, and that the same count reaches the action.